The main screen crashes with a NullPointerException when the uid, token or package name is missing, because only empty strings count as a missing identity. Separately, when a story request fails with anything other than a timeout, and the error does not meet the earlier branch's check, the story tab never shows its load-failed state. It should always report the failure.

In the identity check, MainActivity calls uid.equals(""), token.equals("") and packageName.equals("") directly, so any of them being null throws before the logout broadcast can go out. I want null handled exactly like empty: show the "uid或token为空" toast and send the LoginOut broadcast. Testing for null first, short-circuited ahead of the equals calls, keeps the existing empty-string behaviour and covers the null case.

In the onError handler, the first branch handles one kind of error by checking connectivity and toasting. A separate check then calls storyFragment.showLoadFailed() only when e is a TimeoutException. Any other error that skips the first branch leaves the story fragment hanging with no feedback. I'll make the timeout check the else of the first branch, so every error outside it logs and shows the failed state. Timeouts are still covered, and the TimeoutException import goes. Tests should check that a null uid triggers the logout broadcast without crashing, and that a non-timeout error outside the first branch calls showLoadFailed.